Several spots in URLSelector use one-letter local variable and parameter names: p for a Preview, s for a string, o for a tree node's user object. These are the preview-list walks, the type-ahead selection in Preview, and the tree cell renderer. The short names make the loops and conditions harder to read and review, especially where a preview is compared with this or where a string is a URL. I want these locals renamed to descriptive names. Behaviour, output and control flow must stay exactly as they are.

In refreshPreview and setPreviewSelection, the code walks the preview list from getPreviews().getFirst() through getNext using a local named p. refreshPreview compares each preview's url to the given URL. On a match it sets the locked and checkedOut icons using a Client and be.re.webdav.Util.isCheckedOut. setPreviewSelection marks each preview selected if its url is in the given array and remembers the last selected one. Inside the Preview class, selectStartingWith(char) searches forward from this preview and then wraps from the first one, stopping before this. Its helper overload also takes a Preview named p. The tree renderer code calls the node label s and the node's user object o, and it reuses s for the URL string that it checks for "/meta/".

Nothing here is broken. The problem is only readability. p is easy to confuse with the surrounding Preview instance, and the wrap-around loop's check that preview is not this reads better with a real name. s means two different things in neighbouring methods: a display name in one and a URL location in the other. I plan to use preview, name, userObject and location. These describe the role of each value without adding new types or helpers.

I could refactor the list walks further, for example into a shared iteration helper, or into an iterator over the previews. I'm not doing that because this task is about naming. Restructuring would mix a behavioural risk into a change that should be trivial to review. I'm also keeping the expressions as they are, including the nested ternary that maps an empty name to "/" and the null check on the label. Only the identifiers change.

There are a few things to watch. In the Preview inner class, renaming the parameter of selectStartingWith(Preview, char) to preview must not shadow any field of that name that the body relies on. The body uses only getFirstCharLower, requestFocusInWindow and select on the parameter, so that looks fine, though I'll check that Preview has no field or outer-class member called preview. In the renderer, location and name must not collide with existing fields of the renderer or of DefaultTreeCellRenderer. I'll give the inherited members a quick look.

The assignment inside the while condition of selectStartingWith(char), found = selectStartingWith(...), has to stay exactly in place. Otherwise the wrap-around search would change. The long wrapped condition on the http/https protocol check needs re-indenting after the rename so the continuation lines still line up. Everything else is local to these methods and needs no follow-up elsewhere.

No new tests are strictly needed, since behaviour is unchanged. The existing behaviour should still hold. refreshPreview updates icons only for the preview whose url string matches. setPreviewSelection selects exactly the previews whose urls are in the array. Type-ahead selection picks the next preview after the current one whose first character matches, wraps around, and never reselects the current one. The "/meta/" marker logic still returns the plain component when there are two or fewer segments. A compile plus these checks confirms the rename is behaviour-neutral.